P6 (submitting bills) under a standard cost group does not yet price the virtual transfer records correctly. For a sales-out bill, the virtual transfer-in should not take a standard cost of its own. It should carry the cost of its matching transfer-out, as the group requires. Otherwise the two sides disagree and the group book is off.

I want the virtual transfer pair that P6 creates for a sales-out bill in a standard-cost group to price consistently. The transfer-out (the **DBCK record) is costed normally. The transfer-in (the **DBRK record) probably gets a standard cost from its own account today, and a group sale then shows a different cost on each side. For this target the group rule should override standard costing, so the transfer-in takes the transfer-out's cost. I'd rather have the group supply that cost than let the standard price win and fix the gap later with a difference bill. The related work on standard-cost difference bills in G1 and G2 covers real differences, not this one.

I'll pin this down in a P6 test against a new data set, groupstd.sql, opened in H2 in MSSQLServer mode. The test submits im_saloutbill:64 and expects the output to start with "errors: []". Both **DB records should show an actual cost of 21.00, which is 3 x 7. The price source should be A on the transfer-out and E on the transfer-in, so a check on cost alone would not be enough to catch a standard cost leaking onto the transfer-in.